During migration of unsynchronised events into the telematics sample post backlog, an event that throws while being read or packaged is never removed from the Event table. Every pass of the loop then picks up the same oldest row again and fails in the same way, so migration cannot move past it. A failing event should be logged and skipped so the rest can move.

The loop queries the Event table for the single oldest row with isSynchronised=0, ordered by pointInTime. It builds an event from the cursor's columns and hands it to the packager. The delete of that eventId sits inside the try, right after the add. If reading a column or adding the event throws, the catch only logs "Could not move Event to Telematics Sample Post Backlog…" and the row stays in place. The loop keeps going while an unsynchronised event exists, so the next query returns the same row, which throws again. That probably never ends. The cause is that a failed row is never removed.

The fix is to move the delete out of the try so it runs after both the success path and the catch. A bad row is then dropped after one attempt, and a failed event is lost rather than kept. I prefer this to marking it synchronised or adding a retry counter, because the migration is one-off and synchronised rows are never packaged anyway. The delete reads eventId from the cursor again, which is fine as long as that column reads cleanly. I should update the loop comments to say the row goes once it has been tried. A test should seed one event whose packaging fails, followed by valid ones. It should check that the loop ends, the valid events are packaged, and the Event table has no unsynchronised rows left.